The View callback signatures in the home-page contract declare their ApiResult/ApiResults parameters as nullable. Implementations such as the home fragment already override them with non-null types, and some use List where others use MutableList, so the overrides and the interface disagree. The contracts should state non-null results and the collection types that implementers actually use, so overrides match and the code compiles cleanly.

In HomeCos.View, every success callback takes a nullable wrapper, for example getHomePageSuc(ApiResults<getHomePage>?) and IndexHelpSuc(ApiResult<List<IndexHelpBean>>?). AiccHomeFragment overrides IndexHelpSuc with a non-null ApiResult<MutableList<IndexHelpBean>> and dereferences objects.data directly, so it does not match the declared signature. The presenters probably never pass a null wrapper, since MySub's onSuccess receives a non-null response. I'll make every parameter in this View non-null, keep List for IndexHelpSuc, and change the fragment's override to List. I'm not switching the interface to MutableList because the fragment only reads the list.

Other contracts have the same mismatch, so I'll fix them together. AddressCos, GoodsListCos, EarningsCos, KlineCos and HdCos lose their nullable parameters, and the address overrides move to List. Where the implementers use MutableList, as with buyCoinV2Suc and getNewArticleSuc, the interface and SystemMsgPre's subscriber follow them. AiccHomeFragment also has to call setCurrent instead of assigning current, which probably reflects a change on the activity side that still needs a look. The real check is that the whole project compiles, and that every implementer of these Views, including ones I haven't opened yet, still overrides the updated signatures.